The quick links items collector still imports short, opaque package names such as g7, jj, nj and vj for Kotlin's runtime types. They do not resolve, so the class cannot compile against the real Kotlin standard library. It should use the standard Kotlin runtime types, with the same behaviour, so the quick links view builds again.

QuickLinksItemsCollector is a suspend lambda that takes each emitted links list and pushes it into the view's items. It relies on SuspendLambda, Continuation, CoroutineSingletons, Unit and Function2, each imported from a package with a cryptic short name. It also calls ContextExtKt.throwOnFailure, which is really the Kotlin runtime's ResultKt.throwOnFailure. These names resolve nowhere. The sibling QuickLinksView is also being moved onto kotlinx.coroutines and kotlin.jvm.internal, so this collector has to match. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The call becomes ResultKt.throwOnFailure.

I am also giving Function2 explicit Object type arguments. That matches how the new AdStatusAction declares it, and it keeps invoke's raw-Object signature valid without raw-type warnings. The body does not change. Emissions that arrive after release, when the recycler view is null, are still dropped. A test should check that an emitted list reaches the items view, and that an emission after release neither throws nor updates anything.